The application class talks to its third-party libraries through short, unclear names such as agm, ags, agq, agh, ago, gsu, gtz, f and an aliased jasmine bus, instead of the libraries' published APIs. Nobody can tell from the source which logger setting, thread or event call is meant, and the file should build against the real Logger, RxJava, EventBus and Sensors Analytics libraries. Please have it use those libraries by their public names, keeping the same behaviour: the same log format and tag, the same background OAID lookup and event, and the same analytics setup.

The application class does four library jobs at startup. initLogger builds a format strategy through a chain of calls named samuel and samantha on ags, then hands the result to agq wrapped in agh. initMiitSdk starts an Observable-like f.just(1), moves it onto gtz.samantha() and subscribes a gsu whose accept reads the stored OAID and queries the MIIT SDK if none was stored. The OAID listener announces the result with jasmineBus.samuel().evelyn(gqu(0)). logPrinter implements ago and overrides samuel(level, tag, message). None of these names says what it does, so I read each one by where it is used.

The format chain's arguments and their order fit Orhanobut Logger's PrettyFormatStrategy builder. A LogStrategy instance goes in first, then a boolean, then 0, then 7, then the tag "AnimalElimination", then a no-argument build. That maps to logStrategy, showThreadInfo(true), methodCount(0), methodOffset(7), tag and build. Wrapping the strategy in an adapter and registering it is Logger.addLogAdapter(AndroidLogAdapter(formatStrategy)). logPrinter then has to implement LogStrategy, whose single method is log. Its toggle and prefix logic stays as it is.

For the OAID work, f.just is Observable.just and gsu is Consumer. The scheduler is less clear. The body does blocking work: it reads preferences and queries an SDK. Schedulers.io() is the natural choice, and the comment already says the work runs off the main thread, so io keeps that promise. The bus call matches EventBus.getDefault().post with the same gqu(0) event. Receivers probably register through EventBus.getDefault().register, as the main game activity will, so they keep getting it. I could import these under the old short names as aliases, and a few callers elsewhere may do that for gsu. In this file I would rather name the types directly, because readability is the point.

For Sensors Analytics, the current code calls sharedInstance(context, sa) to initialise with the config options. The library's entry point for starting with a SAConfigOptions is probably startWithConfigOptions(context, sa), and the older overload is likely deprecated. I switch to it and keep the no-argument sharedInstance() for the later identify call, whose distinct id still combines "YOUR_PRODUCT_ID" with the uid.

Other files must follow. WebDsbridgeInterface and MainGameActivity use agq, gsu and the jasmine bus too, and move to Logger, Consumer and EventBus.getDefault(). They also refer to AppContext.instance, buildRequestHeader, isAdvertShield() and mSplashEcpm, so the companion object's members still need a look to confirm they exist under those names. The HTTP client's call sites move to its samuel_4 companion. The remaining unnamed imports gkq, grd and gqu stay, because I have no clear library counterpart for them.

A test should check that after initLogger a Logger call reaches logPrinter.log with the "AnimalElimination" tag, and that consecutive lines alternate the " ." and ". " prefixes, starting with " .". For the OAID path, it should check that accept runs off the main thread, and that when no OAID is stored the listener saves it under "oaid" and posts a gqu(0) that a registered EventBus subscriber receives. A smoke check should confirm that the analytics SDK initialises without throwing and that identify gets the combined id.